NotificationUtils calls the AndroidX notification and dialog classes through short methods whose names are unclear, such as `q`, `a`, `K`, `t0` and `h`. They do not read as the library's documented methods, and the code probably does not build against the published libraries. Anyone maintaining the notification-permission prompt or the notification builder has to guess what each call does. I want the helper to use the library's public, descriptive methods. The behaviour must stay exactly as it is: the permission dialog appears only when notifications are off, and notifications carry the same title, text, icon, click behaviour and channel.

The class does two jobs. The first checks whether notifications are enabled. When they are off, it builds an AlertDialog titled "提示" with the message "请在“通知”中打开通知权限", a "取消" button and a "去设置" button that opens the settings intent. After the dialog is shown, it colours both buttons black. The second job builds a NotificationCompat notification with a title, content text, the `R.mipmap.app_logo` small icon, auto-cancel, and an optional PendingIntent. It assigns the channel id after creating a channel and posts the notification with `notificationManager.notify(id, ...)`. Most library calls in both jobs go through a method name that says nothing, so the code cannot be checked against the documented API.

The fix is to replace each call with its real counterpart, matched by argument types and by where it sits in the builder chain. I don't want to wrap these classes in a helper or rebuild the flow, because the logic is already right and only the names are wrong. The mapping has to be done for each receiver type separately. `C` means the positive button on AlertDialog.Builder but auto-cancel on NotificationCompat.Builder. `a` is the enabled check on NotificationManagerCompat but the final create step on the dialog builder. So the check becomes `from(context).areNotificationsEnabled()`, and the dialog chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `l` becomes `getButton`. The notification builder uses `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build`.

Button lookup has to stay after `show()`, as the comment says, because `getButton` returns nothing before the dialog is shown. The null guard on `pendingIntent` stays, and so does the guard on a null NotificationManager. The channel id is still set only inside the branch that creates the channel. The variable names `btn_pos` and `btn_pos1` are misleading, since the first holds the negative button, but renaming them is cosmetic and I'll leave them. Other files probably use the same kind of unclear names and still need a look. This class will only compile once its imports resolve to the real AndroidX types.

A test should pin down the observable behaviour. With notifications disabled, the dialog appears with the expected title, message and two labels, and both buttons end up with black text. With notifications enabled, no dialog appears. A posted notification should carry the given title, text and small icon, have auto-cancel set, include the content intent only when one is supplied, and on Android O and later use the created channel's id.